When a station is focused on the route map, the highlighted marker and camera follow the map's initial current station instead of the focused one. The focused station's own marker should be highlighted, become the selection and get the camera move, or the map shows the wrong stop.

Right now this block looks up `currentStationCode` in `stationMarkers`. If it has a marker, that marker gets the hue (120 when the route has a departure, 0 otherwise), `selectedStationCode` is set to it, and the camera may move. But the method is handling `station`, the station being focused. So whichever station is asked for, the highlight and selection land on the initial current station, which is probably the route's first stop. The schedule screen may now leave out the "current" argument when the route is empty, so that value may not even be set. I will key the lookup, the icon change and `selectedStationCode` on `station.code`. I prefer that to overwriting `currentStationCode`, which keeps the meaning of the initial argument.

The rule for a missing marker stays as it is. If `stationMarkers` is null or has no entry for the focused code, nothing is highlighted and the camera stays put. Whether the marker selected before gets its colour back needs a look elsewhere. A test should focus a station other than the first one. It should check that that station's marker gets the departure-dependent hue and that `selectedStationCode` equals its code. It should also check that a code with no marker changes nothing.